Setting a wallpaper from the gallery screen has two problems. The asset stream handed to WallpaperManager is never closed, so each attempt leaks a file handle. And when the image copy cannot be saved or registered, the tap does nothing at all and gives no feedback. The stream should always be released, and the user should be told when the wallpaper cannot be set.

In Gallery87381 there are two places that open an asset with getResources().getAssets().open(assetPath) and pass it to wm.setStream. One is the fallback inside the chooser branch. The other is the direct path. Neither closes the InputStream, and if setStream throws, the stream is dropped before the IOException catch resets wallpaperPending. I will wrap each setStream call in try/finally and close the stream in the finally block. That way it is released on success and on failure, and the existing catch still sees any exception. I am not using try-with-resources because it depends on the project's language level, which I would need to confirm. The explicit finally block fits the surrounding code.

The outer branch that tries to export and register the copy has no else clause. When that step fails, the tap does nothing. I will add an else that shows a long Toast with R.string.failed_to_set_wallpaper, which the content screen also uses, so both screens report the failure the same way. Gallery87381_Content gets the same stream cleanup, and it also closes its cursor. A test should check that the failure path shows the toast and that the stream is closed even when setStream throws.